In the shortcut toggle settings screen, dragging a row by its handle to reorder it does not work reliably. The list treats the vertical drag as a scroll and takes the gesture away, so the toggle never lands where the finger lifts. Dragging a handle should move the row to where the finger is released.

Today the handle's onTouch listener only reacts to ACTION_UP. On release it reads mDragList's on-screen position, turns the finger's raw coordinates into a list position with pointToPosition, and calls moveToggle. On a real drag the parent scrolling container sees the finger move past its slop, intercepts the gesture and scrolls. The handle then gets a cancel, not an up, so moveToggle never runs. The fix is to claim the gesture at ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true) on the handle's parent. That request travels up the ancestor chain. I'd rather do this than subclass the list or change its scrolling, since the handle is the only place that needs it. The disallow flag is probably cleared again when the gesture ends, so normal scrolling elsewhere in the list should stay unaffected.

The test should stop dispatching events straight to the handle. A direct dispatch skips the parents' interception and hides this bug. Instead the gesture should go through the activity's decor view using window coordinates: down on the first row's handle, then moves, then up over the third row. The test then checks that the order changed. The other settings screen's tests also send touches through the window now. That screen has a ScrollView, and it is worth checking that a plain tap on a row reached by scrolling still flips that row's setting.